The preferences factories, such as PreferencesFactory, implement and accept an unclear `c7.a_2` provider type and pass results through an unclear `r6.b.d` helper. They should use the standard `javax.inject.Provider` and Dagger's null check, so the DI wiring is readable and interoperates with standard injection code.

PreferencesFactory currently implements `c7.a_2<SharedPreferences>`, stores its context provider as `c7.a_2<Context>`, and takes that type in its constructor and in `create`. `providePreferences` wraps `module.createPreferences(context)` in `r6.b.d`, whose meaning I can't tell from the name. I read it as a non-null guard on the module's return value, which is what Dagger factories normally do there. I'll make the class implement `javax.inject.Provider<SharedPreferences>` and type the field and both parameters the same way. The call becomes `dagger.internal.Preconditions.checkNotNullFromProvides`. Nothing else changes: the fields, the constructor body and the delegation to AppModule2.

I'm not adding an adapter around the old type. SharedPreferencesFactory, SharedPrefsFactory, LocalStoreFactory2, PreferenceStoreFactory and LocalStoreFactory are getting the same rewrite, so they can pass providers to each other directly. Any remaining caller that still builds a `c7.a_2` will stop compiling, so those still need a look. The one behaviour to pin down in a test is that a null from `createPreferences` still fails at `providePreferences`.